The ARRef interfaces (MIPortPrototypeBlueprintARRef, MIEcuInstanceARRef, MINPduARRef and many more) declare single-target getRefTarget/setRefTarget accessors beside the collection-valued getRefTargets. That gives two views of one relation. They should expose only the collection form, so callers work against one consistent API.

Right now MIPortPrototypeBlueprintARRef offers getRefTargets(), which returns a Collection of MIPortPrototypeBlueprint. It also declares getRefTarget() and setRefTarget(MIPortPrototypeBlueprint), and the Javadoc on getRefTargets says the single-valued pair reads and writes the same relation. The same pair shows up across the other ARRef interfaces, sometimes under a "FUNCTIONS" banner, with slightly different comments each time. Having two entry points to one relation invites drift, so I'm dropping the single-valued pair everywhere and keeping getRefTargets as the only accessor. I'm not redefining the pair as a default method over the collection, because that would keep the duplicate surface alive.

On this interface I also trim the getRefTargets Javadoc so it no longer points to getRefTarget. The owner setters stay untouched. Implementing classes and every caller of getRefTarget or setRefTarget probably need to move to the collection, and I still need to check them. A single set probably becomes a clear-then-add on the collection. A compile of the whole project is the real check. Tests should confirm that values written through getRefTargets still read back correctly and that opposite/owner links stay consistent.